The video-editing screens have drifted apart in how they use the shared base activity and core config. Each imports the app context holder from a different package. They check reward state through differently named members, and their static entry points have mismatched names such as launch, start2 and start5. The mirror screen still reaches for a context holder and reward check that no longer match the rest. Bring it in line with its siblings so all editing screens build against the same base API and are opened the same way. This makes callers and future edits predictable.

Right now VideoMirrorActivity imports BasicConfig from app.common.core and uses it to get the context for the Glide thumbnail load. In onResume it checks reward state through isRewardAdShowed() and clears it with setRewarded(false). Its seek bar listener calls updateProgressText on the media controller, and its companion entry point is launch(context, srcPath, duration). The sibling screens (VideoModMd5Activity, RemoveMarkHandActivity, VideoReverseActivity) are moving to app.core.AppEnv, to isRewarded() paired with setRewarded(false), and to a companion start(...). The mirror screen's names stand out as the odd ones, so I'm aligning them.

I'll swap the import to app.core.AppEnv and use AppEnv.getInstance().context in the Glide call. Both reward checks in onResume become isRewarded(), and the logic stays the same. The completed-job branch still clears the flag whenever it is set, and launches EditFinishActivity only when ffmpegHand.handleComplete is true. The error branch still tests the flag together with ffmpegHand.error. The seek bar callback will call updateProgress with the same progress and max arguments. I'm assuming BaseMediaController exposes that name; I still need to confirm it exists and does what updateProgressText did. The tracking && fromUser guard stays as it is, so programmatic setProgress calls still don't seek. I'm renaming launch to start rather than keeping an alias, because the siblings dropped their odd names outright.

The rename means every caller of VideoMirrorActivity.launch has to switch to start. I need to search the project for those call sites, since they won't compile otherwise. EditFinishActivity.launch is a different class and keeps its name.

For tests, I want to pin down three things:
- onResume with the rewarded flag set and handleComplete true navigates once and clears the flag.
- The error path with the flag set calls onError.
- Dragging the seek bar updates the progress display, while programmatic progress changes don't seek.